The playback notification's play/pause action shows the wrong icons. While echoes play, it shows the app launcher icon, and while stopped it shows a stop icon. It should show a pause icon while playing and a play icon while stopped, so the button's meaning is clear.

Right now MediaSessionResourceProvider carries icStop and icLauncher. The notification builder in EchoesMediaService picks icLauncher when started and icStop otherwise. The labels it pairs them with are correct: pause when started, play otherwise. Only the drawables are mismatched. The cause is that the builder uses the icLauncher and icStop fields rather than play and pause glyphs. I could just pass different drawable IDs into the existing fields, but then the names would keep lying. So I'm replacing the two fields with icPlay and icPause. The service then chooses icPause when started and icPlay otherwise.

Since this is a Parcelable, writeToParcel writes the new ints in the same slots the old ones used. The reading constructor or CREATOR has to read them back in that same order. That needs a look. So does every call site that constructs the provider, because those probably still pass named icStop/icLauncher arguments and need the real play/pause drawables instead. A test should round-trip the provider through a Parcel and check that icPlay and icPause keep their values and don't get swapped.